In the generation criteria answer screen, generations the user has already chosen do not come back ticked when the list loads, so earlier answers look lost and are easy to overwrite. Separately, if the user leaves the screen while generations are still loading, the load keeps running and its result is still delivered to a view that no longer exists, which can crash or waste work. Previously chosen generations should appear selected, and leaving the screen should cancel any pending load.

When the generation list loads, each Generation is wrapped in a SelectableGeneration, and its ticked state comes from checking selectedGenerationsId. That check builds a key from brand.getValue(), model.getValue() and generation.getValue() joined with colons. The stored ids are probably built from the labels instead. Whatever writes them, likely computeAnswer or the code that turns the existing answer into selectedGenerationsId, still needs a look to confirm. If the two formats differ, nothing ever matches and every row starts unticked. I plan to change the lookup to use getLabel() for brand, model and generation. Changing the writer to values would also make them agree, but it would break answers already saved in the label form, so the read side should follow the stored format. A test should restore a selection in label form and check that exactly those rows come back ticked after the list is built.

The second issue is lifecycle. The chain from accountRepository.getToken into dataProvider.findGenerations, observed on the main thread, is subscribed but its Subscription is thrown away. If the view is torn down before the result arrives, the success or error handler still runs and touches loading, errorLayout and searchViewWrapper, which are gone. I will keep the Subscription in a field and unsubscribe it in onDestroyView, then clear the field before calling super.

Edge cases: a retry calls the loading method again and replaces the field. The earlier subscription is probably already finished at that point, since a retry is likely only offered after an error, but that is worth checking. Because the list is built only once, a re-created view reuses the kept selection.